Every activity and fragment that shows a loading dialog passes a bare 1000 to showLoading and again to removeDialog. Nothing ties those two numbers together except comments like "the dialog id must match removeDialog(1000)". A typo in either call would leave a spinner on screen forever, and searching for every loading-dialog site is awkward. The loading dialog id should have one shared name that all callers use. Behaviour should stay exactly as it is now.

Right now DiaryDetailActivity opens its loading dialog with showLoading(1000) in three places: sending a comment, confirming a diary delete, and the master-only endorse action. onResult2 then closes it with removeDialog(1000) before it checks for an Error. Many other screens do the same, including SelectUserActivity, SearchUserListActivity, LeaveApplyActivity, the attendance activities and DiaryQuestionActivity. Some of them carry comments warning that the two numbers must agree. The coupling is real, but it lives only in those comments.

I'll use a named constant, DIALOG_LOADING, on BaseActivity, since that class already owns showLoading. Subclasses can refer to it unqualified. Fragments such as AgendaHomeworkFragment cast to BaseActivity anyway, so they can write BaseActivity.DIALOG_LOADING. Defining a local constant in each activity would only scatter the magic number again. For behaviour to stay identical, the constant must keep the value 1000. This matters most if anything in BaseActivity, such as onCreateDialog, probably switches on that id. I still need to check that, and check whether anything else already uses 1000 for a different dialog.

This is a mechanical sweep. Every showLoading(1000) and removeDialog(1000) pair should move together, so no screen ends up opening with one id and closing with another. Comments that quote "removeDialog(1000)" should be updated to name the constant. I'll grep for any remaining literal 1000 passed to these two methods. For a test, I'd pin that DIALOG_LOADING equals 1000 and that a screen's loading dialog is dismissed after onResult2, on both success and Error results.